In the business management screen, choosing an agent from the tree list can crash or record the wrong agent number. This happens when the label has no "-" or when the name itself contains a dash. Also, when the server's reply can't be parsed, the list data is left in a bad state and the user gets no feedback. Picking an agent should always yield the number after the final dash, and a failed parse should show an empty list plus a "server error" toast.

Right now setAgent takes agentn.split("-")[1]. If the label has no dash, that throws ArrayIndexOutOfBoundsException. If the name contains a dash, it returns part of the name instead of the number. The labels are built as "name-number", so the number is always the part after the last dash. Using substring from lastIndexOf("-") + 1 covers both cases. When there is no dash, lastIndexOf returns -1, so the whole string becomes the number and nothing crashes. I also need to update the comment above the adapter setup so it describes this rule.

In the response handler, the catch around parsing only prints the stack trace. I'll set dataList to a new ArrayList there, so later code probably works with an empty list rather than null or stale data, and I'll show ToastUtil.ToastShort with "服务器异常". Tests should check that "a-b-123" gives "123", "x-5" gives "5", a label with no dash gives the whole label, and that a malformed response leaves an empty list plus the toast.